The menu/state-loading class is hard to follow because many names misdescribe what the code does. The public method that other code calls to change the UI language is named as if it reset a level. The startup step that builds the menus' up and down scroll arrows is described as generic "sprite sets". The state-tree loader is called a level loader, and a key-event type is passed around as "dt". Range fields have misleading names, and some locals are read and then thrown away. I want the names to say what things are, with runtime behaviour and data parsing exactly as they are now.

Right now the loader works, but it is hard to read. `runLoadStep` calls `loadSpriteSets`, which only builds two sprites and passes them to `Menu.setArrows`. It also calls `loadLevel(65566, new GameScreen(this))`, which reads event targets, offsets and node tables for the whole state tree. The public `resetLevel(int id)` switches the resource set to a language, then reloads soft keys and the backdrop. `handleKey(int key, int dt)` forwards what is really an event type to `keyEvent`. The menu builder uses names like `explicitId`, `confirmId`, `sf`, `vf`, `iconsFlag` (which is a byte position, not a flag), `step`/`min`/`defVal` and `defaultValue`. It also assigns inside conditions, as in `if ((linkId = ...) != 255)`.

I want each name to match its role, so I am renaming them. Methods become `loadStateTree`, `loadArrows` and `switchLanguage`, and `handleKey` takes `type`. The two key bytes per menu become `selectKey`/`backKey` with `selectEvent`/`backEvent`, because they feed `setKeyCode(menu, …, 0)` and `(…, 1)`. The trailing byte that becomes -1 when 255 is the item's code in entry types 0, 1 and 2, so it gets one name, `code`. In the range entry, the two bytes before the code are probably a current value and a maximum, so I call them `value` and `max`. The load-step doc comment should list the steps in the order `runLoadStep` runs them.

The main constraint is that the byte cursor must advance exactly as before. That matters most for entry type 3, which is read and then skipped. It currently stores `scrollMax`, `scrollFlag`, `scrollA` and `scrollB` and never uses them. I replace those with `pos++` before the strings and `pos += 2` after `readSprites`, so the cursor moves by the same amount. The two `Display2.getString` calls stay, because each one evaluates its byte expression and moves `pos`. In `loadStateTree`, `data` still has to be loaded before `data[0]` is read, which it is when the assignment moves into the declaration. `isNodeIndex` can return `rel >= 0 && rel < nodeCount` directly, which gives the same result.

I am choosing local renames and small expression changes over wider restructuring, such as merging the repeated "read a 255-means-none byte" pattern into a helper. The goal is clarity with no risk to parsing order, and the byte-expression order in those repeated reads is easy to break. Some cleanups are plainly safe. Null checks that guard a plain `nodes[ni] = null` do nothing, so they go. The unused `int i = 0` in the reload branch goes too. In `loadChoices` and `loadBranches`, the local `choiceTable`/`branchTable` shadows the field, which is the only reason `this.` is there. Renaming the local to `table` lets me drop `this.`, and the `this.board` prefixes can go as well.

Other code has to move with this. `GameScreen` calls `resetLevel` in three places: when it restores saved settings and in both language-menu cases (36 and 54). All three must call `switchLanguage`. While I am there, I should bring the parameter names of `GameScreen`'s add-entry methods in line with `type`, `code` and `values`, so the two sides read the same. I still need to check whether anything else calls the old public name.

For testing, the key point is that startup runs all steps and reaches the first state, with scroll arrows present. A menu resource containing a type-3 entry followed by other entries should parse with the later entries intact, which proves the skip width is unchanged. Range items should receive their two values in the same order as before. Switching language from either menu, and from saved settings on startup, should still reload soft keys and the backdrop. Link dispatch through `nodeLinks` and back navigation through history should behave as before.